In UserSessionHolder's login reporting, each login branch repeats the login type as a raw string in the GameReportHelper.onEventLogin call, even though the class already defines constants for phone, account and fast login. The two can quietly drift apart and send mismatched event names to the analytics SDK. The event names reported to GameReportHelper.onEventLogin and through reportLoginStatus should always come from one source.

Today the switch on loginType handles PHONE_CODE, ACCOUNT_PWD and FAST_LOGIN. Each branch calls GameReportHelper.onEventLogin with a string literal ("phone_login", "account_login", "fast_login"), then reportLoginStatus with LOGIN_TYPE_PHONE, LOGIN_TYPE_ACCOUNT or LOGIN_TYPE_FAST. The javadoc near LOGIN_TYPE_ACCOUNT says these constants "match the literals" passed to onEventLogin. That is an agreement kept only by hand. If someone changes a constant's value, the two reports split silently. I'll pass the existing constants to onEventLogin too, so both calls use the same values. I'll also reword the comment to say the constants are the events passed to onEventLogin, not values that happen to match some literals.

The DebugLogUtil.log messages still contain the literal names. They are only diagnostic text, so I'll leave them alone. The values sent do not change, since each constant holds the same string the literal did, so the reported events stay the same. A test should check that each login type calls onEventLogin and reportLoginStatus with the same string, and that those strings are still "phone_login", "account_login" and "fast_login". Other callers of onEventLogin elsewhere in the project probably deserve a look for the same duplication.